The splash screen no longer builds against the current project layout. It still imports ToastUtil2 from a package that has moved, and it reaches the login sync singleton through a holder name that no longer exists. The consent dialog's callback also has to give the delayed finish task a way to reach and close the welcome screen. Without these fixes, startup, consent and auto-login cannot run.

Today WelcomeActivity imports util.ToastUtil2, but other screens now use app.util.ToastUtil2. After a successful auto-login it calls UserInfoSync.Holder.INSTANCE.applyLogin, while RegisterUserInfoActivity now goes through UserInfoSync.InstanceHolder. Both references have to follow those moves. The consent dialog callback is an anonymous Paymnets. Its onFail shows the dialog again with the same callback, and its onError finishes the screen one second later, probably through FinishTaskRunnable. That runnable needs to reach the owning activity from the callback it is given, and a bare Paymnets exposes nothing of the kind.

I could go back to a dedicated WelcomeActivity.WelcomeCallback type that the dialog depends on. But DialogShowItemMpps now takes a plain Paymnets, so the dialog should stay unaware of WelcomeActivity. I'll add a small abstract inner class that implements Paymnets and holds WelcomeActivity.this in a public final outer field. Being non-static, it captures the activity on its own, and the existing overrides stay unchanged in the anonymous class, which now extends it. FinishTaskRunnable probably still needs a look so it reads that field. A test should check three things: the activity compiles, onError closes the welcome screen after the delay, and a MemberLogin result is applied and opens the main screen.